The completion code does not build against the reworked entity definitions. CompletionSessionEntity's attributes now follow the PascalCase naming already used for other entity attributes, but this file still refers to the old lowercase names. It needs to compile again without any change in behaviour.

In FirstItemAppearedChange, when the first item arrives, the code reads the parent session's current sub-session and attaches the new one through CompletionSessionEntity.subSessionAttr. It then deletes the old sub-session, records firstItemAppearedStamp, and clears the cancellable saga through cancellableEditorSagaEntityAttr before deleting that entity. The attribute definitions are being renamed to PascalCase. That matches what other entities are moving to, such as CompletionServicesCheckerHolder.CheckerAttr and CompletionRequestQueueEntity.EditorAttr. So these two references must become SubSessionAttr and CancellableEditorSagaEntityAttr.

I keep the logic exactly as it is. The order still matters: capture the old reference, then set, then delete. Otherwise the replaced sub-session or saga is lost and never deleted. I don't add a compatibility alias for the old names, because that would undercut the rename. Other call sites of these attributes probably need the same update, so I still need to search the project for them. A test should check that after the first item appears, the parent points to the new sub-session, the old one no longer exists, and the saga attribute is null with its entity gone.